Callers of the dialog helpers need a yes/no confirmation that tells them which way the user answered. Today's confirmation-style dialog does nothing on cancel and can probably be dismissed. Callers need a dialog that can't be dismissed without answering and that runs separate code for confirm and cancel, so flows never hang waiting.

UIHelpers already builds dialogs through runOnUi with AlertDialog.Builder. The helper just above the insertion point sets a negative cancel button with a null listener, so pressing cancel does nothing for the caller. showNetworkRetryDialog does take retry and cancel Runnables with setCancelable(false), but its title and message are fixed to the network error strings. I want the same two-callback, non-cancelable shape with the title and message passed in as string resource ids. That way a caller that must continue either way always gets exactly one callback.

I'll take a Context rather than an Activity, matching how runOnUi is called from the helper above. setCancelable(false) blocks back-press and outside-touch dismissal, which would otherwise fire neither Runnable. onCancel is invoked without a null check, so callers must pass a no-op instead of null. A test should check that OK runs only onConfirm, cancel runs only onCancel, and the dialog is not cancelable.